The my-likes list binding hard-codes raw integers (75, 36, 64) as the ids for showEditManage, onClickEvent and isEditable. It uses them both when matching setVariable and when calling notifyPropertyChanged. If the generated BR ids ever shift, these silently stop matching and variables go unbound. The sibling list, selector and dialog bindings have the same problem. The bindings should refer to the BR ids by name so they stay correct.

Right now setVariable in ActivityMyLikesListBinding compares variableId against the literals 75, 36 and 64. The setters for showEditManage, onClickEvent and isEditable fire notifyPropertyChanged with those same literals. The code only works while com.brarora.yunnanji.BR happens to assign exactly those numbers. BR ids are generated per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. The setVariable branches would then probably miss and fall through to the else, and observers would be told about the wrong property. Nothing would flag it at compile time.

I'm replacing each literal with its BR field: BR.showEditManage, BR.onClickEvent and BR.isEditable. The dispatch in setVariable and the ids the setters notify then come from one source. I'm not adding local constants, because that would just move the magic numbers somewhere else. The dirty-flag bits and the casts are unchanged.

The same swap applies to the favorite-goods, comment, collection, prefecture-selector, get-success, flower-post-detail and add-to-cart dialog bindings. Comments there that still say "36" are now stale and should be looked at. A test should check that setVariable with each BR id returns true and reaches the right setter. It should also check that an unknown id returns false, and that a property-change listener receives the matching BR id.